In the member click handling of MyCommunityActivity, the three branches that open the member list each build the same Bundle, but two of them name it args2 and args1 while the third uses args. The numbered names make readers hunt for a difference that isn't there. All three should read the same, with no change in behaviour.

Three branches of the click handler all open MyCommunityMemberActivity: the one for iv_next, the one for ll_member and the one for lv_comm_member. Each puts the current members under the "users" key and switches activity. members may still be null before the first response arrives. Only lv_comm_member calls its Bundle args. The other two use args2 and args1. The numbers suggest ordering or reuse, but each Bundle is local to its own branch, so plain args cannot clash. Renaming them to args makes the three branches read as the duplicates they are.

I could fold the three into one helper. That would change the structure, though, and this is meant as a pure naming cleanup, in line with the header-row rename in SearchCommunityActivity. The rl_parent branch stays untouched. Nothing should change at runtime, so there is no new test to write. It only has to compile and launch the member screen from each entry as it does now.